The item classes (VoidStaffItem, SoulDevourerItem, StarfallCannonItem, WorldDestroyerItem, UltimateHammerItem) pass a needlessly cast `(PlayerEntity) null` when playing their use sounds. Drop the cast so these calls read cleanly and consistently, with every sound still heard exactly as today.

In VoidStaffItem, after the burst particles, the server-side branch calls world.func_184133_a with `(PlayerEntity) null` as the excluded player, then the position, sound event, PLAYERS category, volume 1.0f and pitch 0.6f. The same cast pattern appears in SoulDevourerItem, StarfallCannonItem, WorldDestroyerItem and UltimateHammerItem. The cast adds noise and changes nothing at runtime. A null first argument means no player is excluded, so everyone nearby hears the sound, including the user.

I want a bare null that keeps volume, pitch, category and position the same. The risk is overload ambiguity. The second argument is a BlockPos from func_233580_cy_, so I expect only the BlockPos overload to match, but I still need to confirm that by compiling. I'll update all five item classes together so the style stays uniform. I also need to check whether the PlayerEntity import is still used elsewhere in each file. There is no logic to test. A clean build plus a quick in-game use of each item should show the sounds still play for everyone.